Across the app, activities and adapters still cast the result of every findViewById call to the view type, for example (StickerView), (RelativeLayout), (TextView) and (ImageButton). Since findViewById became generic, these casts add nothing. The IDE and lint mark each one as redundant, and they clutter the setup code in CakesActivity, FramesActivity, the sticker downloading screen and the list and recycler adapters. The goal is to remove these redundant casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In CakesActivity the three sticker layers (text_stickerView, sticker_stickerView, image_stickerView) and activity_main are looked up with explicit casts. So are the views inside the two MyViewHolder classes: the effect TextView, the thumbnail ImageView and the download ImageButton. The project probably compiles against an API level or support library where findViewById is declared as `<T extends View> T findViewById(int)`. The compiler then infers T from the assignment target, and each cast is a no-op that only produces warnings. The same pattern appears in FramesActivity, RecyclerMessagesOnline, GridAdapter, ShadersAdapter_recycler, BirthdayQuotesListAdapter and StickersDownloading_Activity, so I'm making the cleanup across the project instead of in one file.

I could suppress the lint check, or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to every layout and every call site. Removing the casts is mechanical and keeps each lookup in its current place.

Inference works when the call is assigned directly to a typed field or local. All the spots I'm touching are plain assignments. A chained call such as findViewById(...).setOnClickListener would resolve T to View and still compile. A cast that actually narrows a type inside an expression would need to stay, so I only drop casts on direct assignments. Runtime behaviour is the same, since a wrong layout type still fails with a ClassCastException at the assignment. There is nothing new to test. A clean build, plus opening the cakes and frames screens to see that the stickers, thumbnails and adapters still inflate, is enough to confirm it.